The `rotateRight` and `rotateLeft` helpers rotate in the opposite direction from their names. Each one returns what the other should. Anything that depends on them, such as hash or cipher rounds, gets wrong output. Each function should rotate the way its name says.

Right now `rotateRight(n, bits)` computes `(n ushr (32 - bits)) or (n shl bits)`. That moves the bits left by `bits`, so it is really a left rotation. `rotateLeft` computes `(n shl (32 - bits)) or (n ushr bits)`, which is a right rotation. The two bodies are swapped relative to their names. One option is to swap the names at every call site. But callers probably read naturally as written, for example "rotate right by 7", so keeping the names and fixing the bodies is the right move. A right rotation should be `(n ushr bits) or (n shl (32 - bits))`, and a left rotation is the mirror image of that. I'll still look at existing callers in case any compensated by calling the opposite function.

Edge cases: for `bits` of 0 or 32, Kotlin masks shift counts to five bits, so a shift of 32 acts as 0. Both results come back unchanged, which is fine. A test should check that `rotateRight(1, 1)` equals `Int.MIN_VALUE` and that `rotateLeft(Int.MIN_VALUE, 1)` equals 1. It should also check that rotating left then right by the same amount returns the input.